The biometric settings screen's view model no longer builds against the reworked shared networking callback and the settings manager's renamed query and error-handler API. It should be brought in line with those APIs so the app compiles, while loading the user, reading the biometric flag and toggling it keep behaving exactly as they do now.

Right now `BiometricViewModel` builds `SelnenorCallback<UserBean>` with a constructor call, as if it were an abstract class. It also calls `PulseSettingManager.querySettings(onError = …)` and passes an `onError` lambda when it changes the biometric setting. Elsewhere `SelnenorCallback` is now used without parentheses, so it is probably an interface now. The settings manager's query is probably renamed to `queryUserSettings`, and its failure parameter to `onFail`, which matches the mint code moving to `onFail`. This file just has to follow those renames. I'm not adding adapters or keeping the old names as aliases, since the rest of the project is moving in the same direction.

None of the behaviour should change. `loadUserInfo` still sets `mutableUserLoaded` to true on success. `loadBioSetting` still re-publishes `getBioAuthEnabled()` only from the failure lambda, and its success path still leaves `bioEnabled` alone. The toggle's failure path still dismisses loading, shows `e.errorMsg` as a warning and calls `refreshBioEnabled()`. A test should pin down all three: the loaded flag on success, the flag re-published only on a failed query, and a failed toggle dismissing loading, warning and refreshing.